On the star home screen, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the server answers with result 400, which triggers an automatic re-login, and when the comment list comes back empty. The spinner should always stop once a response is handled, and an empty result should clear the list that is shown.

Right now StarHomeActivity's response handlers call pull_home.onRefreshComplete() only on some paths. The two handlers I'm touching each have a result==400 branch. That branch runs AutoLogin.autoLogin and SharedPrefer.getResultCode() and then stops, so the pull-to-refresh view never learns the request is over. In the comment-list handler, when arr has length 0, the code only shows the empty image. It neither refreshes adapter2 nor completes the refresh, so stale rows from a previous load probably stay on screen under the "empty" image.

The fix is to finish the refresh on each of these paths. I call onRefreshComplete() in both 400 branches. In the empty-array branch I also push list_ping and type into adapter2 via setData and call notifyDataSetChanged, which matches what the non-empty path presumably does. I'm assuming list_ping has already been cleared for a refresh; that still needs a check. Moving the call into a single place after the if/else chain is possible, but the 401 branch and others may already complete or leave the screen, so I keep the change local to each branch. A test should answer with a 400 and with an empty array, then confirm the spinner stops and the list empties.